The launcher has two separate hand-written copies of the code that fakes a finger tap (a down event followed by an up event). One taps a view at its centre. The other taps a link inside a text view by its root-view coordinates. The copies have already drifted apart, since only one reports whether the tap was taken. Tapping should have one behaviour, whether it lands at a view's centre or at a chosen point.

Today `touch(View)` builds a down and an up `MotionEvent` that share one timestamp, places both at the view's centre, and ORs together the results of `dispatchTouchEvent`. The link-tapping branch further down works out an x and y in window coordinates: the left edge of the link's first character plus one pixel, at the vertical middle of its line. It then repeats the same down/up loop against `view.getRootView()` and throws away the dispatch results. The two loops differ only in where the tap lands, so the logic is duplicated rather than actually different.

I plan to move the loop into a `touch(View, float, float)` overload and have the centre version call it with half the width and height. The link branch then calls `touch(view.getRootView(), x, y)`. That branch still returns true, as before, because it only ignores the result it gets back. I prefer an overload to a separate helper that returns nothing, because the boolean costs nothing and callers can use it. The events keep the same action sequence, timestamps and recycling, so nothing changes from the outside. A test should check that centre taps still report whether they were taken, and that a link tap still lands at the computed root coordinates and triggers the link.